The image-loading helpers in the theme library take the target ImageView as their first argument. Adapters therefore call them like free functions, which reads awkwardly and is inconsistent with Kotlin style. Callers should be able to invoke image loading directly on the view.

In AudiosFolderAdapter, onBindViewHolder loads artwork in two places. The first is the "Recent" row, inside a safe-call let on the nullable R.id.albumAudio lookup. The second is the regular folder branch, where it uses a non-null findViewById on the same id. Both pass the ImageView as the first argument to loadUri. The loadUri and loadImageOptionalCenterCrop helpers are becoming receiver-style extensions. Every call site has to move to view.loadUri(uri) or view.loadImageOptionalCenterCrop(uri), including AudiosAdapter, AlbumAdapter and ImageHolderRecyclerView. Leaving any call site in the old form would stop it compiling.

I am keeping each call's nullability exactly as it is. The let block still guards the Recent row. The folder branch keeps its non-null lookup, so that row still fails on a missing view as it does today. The imageUri values passed in stay the same, so behaviour should not change. I still need to check any imports for the extension and search for other callers of these helpers. A test should confirm that both branches still bind artwork, including when the Uri is null.